ChainRunRequester still speaks an older vocabulary. It takes its project as a ProjectConfig, asks for chains with StepSpec(StepKind.CHAIN, …), reads app ids through AppIdExtractor.appIdFor on a unit's bundle, and describes the prepared run with RunDescriptor. The resolver and extractor it depends on are moving to DeviceSource, DeviceKey and extractAppId. Running a single chain on a device should keep working against those reworked APIs.

Today the requester gets a ProjectConfig from projectProvider. It passes ChainRunner.resolve a list holding a StepSpec of kind StepKind.CHAIN and the chain name, then keeps the first artifact. It gets the app id from the first unit for which AppIdExtractor.appIdFor(bundle, platform) returns something. If none does, it falls back to the platform name unless that name is blank. It wraps the result in a RunDescriptor. The surrounding code has moved on. DependencyResolver takes a DeviceSource and keys entries by DeviceKey. AppIdExtractor now offers extractAppId. StepSpec has become the run's descriptor type.

I want to keep the logic of the class and only swap the types. projectProvider will return a DeviceSource. The chain request becomes the pair DeviceKey.CHAIN to name, and ChainRunner.resolve probably needs to accept that form, which I still need to check. The app id comes from extractAppId on each unit's appId. The descriptor becomes StepSpec(name, null, artifact.name, ""). The error when no chain is found, the non-empty-units requirement and the fallback to a non-blank platform name all stay as they are. A test should show three things. A chain whose unit carries an app id takes that id. A chain with no app id falls back to the platform name. An unknown chain name still raises "No chain".